In the player's interactive web view, a second full-screen (custom view) request that arrives while one is already showing dismisses the wrong view. The current full-screen view gets its hidden notification, while the rejected request's view stays waiting. The new request should be declined cleanly and the existing full-screen view left alone.

Both onShowCustomView overloads in the WebChromeClient inside PlayerInteractiveFragment bail out when customView is already set. Before returning, they call customViewCallback?.onCustomViewHidden(). That callback belongs to the view currently on screen, so the web content is told its active full-screen view was hidden even though we never detach it. Meanwhile the callback passed with the new request is dropped, so that request is never answered. I'll call the incoming callback?.onCustomViewHidden() instead, which tells the caller its view was rejected. The stored customView and customViewCallback stay untouched.

Dropping the new callback silently, or swapping in the new view, are the obvious alternatives. Dropping it leaves the page waiting on a request nobody answers. Swapping would contradict the comment stating that the new view is never attached. The overload that takes a requested orientation needs the same fix. I'll reword the comment to say the new request's callback is notified. A test should fire two show requests in a row and check that only the second callback gets onCustomViewHidden and that the first view stays attached.